The visit-editing fragments name their listeners after what they are not. The save callback is called `visitEntity` and the finish callback `visitDraft`, so every reader has to guess what they do. Rename them to describe their role as save and completion callbacks, with no change in behaviour.

Today the shared base fragment keeps a `SelectionListener` field named `visitEntity`. `VisitEditActivity` sets it through `setVisitEntity`. Every subclass passes it into its view model's `setSaveListener`, or calls `onItemSelected(visitId)` on it directly when there is nothing to save, as in `VisitCommunicationEditFragment`, `VisitWorryEditFragment` and `VisitPromiseEditFragment`. `VisitBaseFragment` also has its own `CompletionListener` called `visitDraft`, and the activity uses it to `finish()`. Neither name says what the callback is for.

I'll rename the base field to `saveListener`, with `setSaveListener`, so it matches the view-model setter it feeds. I'll rename `visitDraft` to `completionListener`, with `setCompletionListener`. A rename is enough; changing the listener types would touch far more code for no gain. The base field is probably read directly by subclasses, so every fragment reference and both activity setter calls have to move together. Otherwise the build breaks. The null checks stay as they are. There is no new behaviour to test. The check is that the project compiles and that the save-then-next-step flow still works.